Alert dialogs across the game are built with bare numeric command codes such as (byte)0, (byte)1 and (byte)-1 for their left and right soft keys. A reader cannot tell which button each call gets. These call sites should use named command values, so the intent (OK, Cancel, no button) is clear and each dialog keeps its current buttons.

Right now every Alert is built as new Alert(text, title, leftCmd, rightCmd, layout, x, y), with the two commands given as casted byte literals. Read in context, 0 stands for OK. 1 stands for Cancel, for example on the loot prompt and on the save and overwrite questions. -1 means no second button, for example on the win summary, the plain event Alert and the "保存完毕!" and "未保存!" notices. The values are correct, but they are magic numbers, and nothing ties them to how the key handling reads them. I want to pass GameCanvas.CMD_OK, CMD_CANCEL and CMD_NONE instead. These should probably already be the command values GameCanvas checks, so I need to confirm they are byte-typed and equal 0, 1 and -1. If the values differ, the listeners that compare against them would behave differently.

The same pattern shows up in this file, in EventInstructions (AskForSave and Alert) and in GameLogic's save flow, so I am changing all of those together. Any other constructors still using literals need a search. This is not meant to change behaviour. A check should confirm that each alert still shows the same soft keys and that key presses still reach GameLogic.instance exactly as before.